FeatureHttpManager's Gson and OkHttp setup calls builder methods with unclear single-letter names that the public Gson and OkHttp builders don't offer, so it doesn't compile against those libraries. It should build and keep the intended null serialization, header interceptor and 15-second timeouts.

In createGson the builder excludes fields by modifier, calls an unclear d(), and sets lenient mode. In createOkHttpClient it calls a(headerInterceptor), then a, b and c with 15 seconds each. None of these short names exist on the published GsonBuilder or OkHttpClient.Builder, so the build fails. I could add a shim that exposes those letters, but that hides intent. Calling the real methods (serializeNulls, addInterceptor, connectTimeout, readTimeout, writeTimeout) is clearer and needs nothing extra. The risky part is the mapping. I read the overloaded a by its arguments: the interceptor form adds the interceptor and the (long, TimeUnit) form sets the connect timeout. I take b and c as read and write in the usual builder order. All three values are 15 seconds, so a mix-up between them changes nothing at runtime here.

The SSL setup after the timeouts probably uses the same kind of calls and still needs a look, as do other classes in the project. A test should build the Gson and check that a null field is written out. It should also build the client and check that all three timeouts are 15 seconds and that headerInterceptor is in its interceptor list.